When Play services report an activity change, they send two transition events: an EXIT for the old activity, then an ENTER for the new one. The recognition receiver only looks at the first event, so it sees the EXIT and reports UNKNOWN. Real changes, such as starting to drive, are missed. The receiver should act on the new activity.

Right now the receiver pulls the transition events from the intent with _gettransitionevents and returns early if there are none. Otherwise it casts _events.Get(0) to a transition event and logs it. Any transition other than ENTER is reported as UNKNOWN, and WALKING is renamed ON_FOOT. A STILL→IN_VEHICLE change arrives as EXIT(STILL) followed by ENTER(IN_VEHICLE), so index 0 is always the EXIT. The service never learns that the user is in a vehicle, and the departure check never starts.

I'll read the last event, at _events.getSize()-1, which is the ENTER of such a pair. For a single-event list that is still the only event, and the size-zero guard already runs before it. I could instead scan for the first ENTER, but taking the last event is the smallest change and matches how the pair is ordered. A test should deliver the EXIT/ENTER pair and assert that the motion becomes IN_VEHICLE and that service1's _messzeitx is set to the delivery time.